The registration-details activity base class refers to its dependency-injection plumbing through short, unclear names: rf.a_2 for the component manager, rf.g_2 for the saved-state holder, tf.b_2 for the interface it implements, and single-letter methods such as f(), b() and c(). Readers cannot tell what these are, and the class is hard to build and maintain against the Hilt library. It should refer to the library's real types and method names and keep its current behaviour. The other injected activity bases need the same treatment, so the whole app reads and builds consistently.

Today the class extends AppCompatActivity and implements tf.b_2. It lazily creates an rf.a_2 component manager. getComponentManager uses double-checked locking on a volatile field guarded by componentManagerLock. In initSavedStateHandle, if the application is a tf.b_2, it fetches a g_2 holder through getComponentManager().b(). When holder.b() is true it calls c() with the default creation extras. In onDestroy it calls a() on the holder if the holder is non-null. Injection calls f() to get the component, casts it to RegistrationDetailsInjector, and passes itself through tf.d_2.a. The view-model factory comes from qf.a_2.a.

Each of these lines up with a piece of Hilt's activity support. rf.a_2 is ActivityComponentManager and g_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid, setExtras and clear. tf.b_2 with its f() is GeneratedComponentManager with generatedComponent(). tf.d_2.a is UnsafeCasts.unsafeCast, and qf.a_2.a is DefaultViewModelFactories.getActivityFactory. The opaque names mean nobody can reason about the lifecycle without cross-referencing. So I import the Hilt types directly, declare the class as implementing GeneratedComponentManager<Object>, and rename the override to generatedComponent().

I could leave the short aliases in place and wrap them in readable helpers. That keeps two vocabularies alive, though, and the class still wouldn't compile against the library on its own. Another option is to rewrite the base as something more idiomatic, but that would change behaviour I'm not trying to touch. A straight one-to-one substitution keeps every control path the same and still gives readable code. That covers the lock, the injected-once flag, the instanceof guard, the invalid check before setExtras, and the null check before clear.

There are a few edge cases to keep. The instanceof check now tests GeneratedComponentManager. An application that doesn't implement it still leaves savedStateHandleHolder null, so onDestroy must keep its null guard. Because injected is set before the injector call, a failure is not retried, and that stays the same. createComponentManager still runs under the lock with the field null, so an override that calls getComponentManager would still recurse. generatedComponent is final and goes through getComponentManager, so the first call still creates the manager.

The same substitution has to happen in every other injected activity base. That includes HelpActivityBase on ComponentActivity, PermissionsActivityBase, and LanguageComponentActivity. That last one also binds its BaseActivity to ActivityChooseTranscriptionLanguageBinding. Anything else that calls f() on these activities, or refers to the old holder or manager types, probably breaks and needs a look. I also need to check that the build pulls in the Hilt artifacts that provide these internal classes. The injector interfaces, such as RegistrationDetailsInjector, keep their injectActivity signature, so the concrete activities should not need edits.

Tests should pin down the following. The component manager is created exactly once, even under concurrent calls. Injection happens once, however often injectActivity runs. With an application that implements GeneratedComponentManager, the holder is fetched and given extras when invalid, and clear is called on destroy. With an application that doesn't implement it, onDestroy completes without touching a holder. getDefaultViewModelProviderFactory should return the factory from getActivityFactory wrapping the superclass factory.